When several video pages exist at once, for example in a goods detail pager, every page plays the URL passed to the most recent factory call, not its own. Each video page should play the video it was created for, and it should keep that video when the system recreates it.

Today VideoFragment keeps its URL in a static field, videoUrl, which nweInstance overwrites. initView then reads that shared field. Creating a second fragment before the first builds its view therefore changes what the first one plays. A recreated fragment has no memory of its own URL at all. It gets whatever the static field last held, or null in a fresh process. The fix is to store the URL in each fragment's arguments Bundle and read it back from getArguments() in initView. An instance field is not enough, because the framework's re-instantiation loses it and arguments survive. ImageFragment has the same static-field problem and probably needs the same fix.

I'll keep the odd factory name nweInstance, since callers already use it. getArguments() can only be null if some caller bypasses the factory, which is probably not the case but is worth a check. A test should add two VideoFragments to one activity with different URLs and check that each VideoView holds its own URI.